The calorie calculator crashes in two situations on the imperial screen and its sibling screens. First, the only input check is for empty fields. Anything else, such as a lone decimal point, goes straight to parsing, so a non-numeric entry throws and the app dies. Second, the "rate" menu item opens a market: link. On a device with no store app to handle it, that also crashes. Both cases should give the user a short, clear message and leave the screen usable. The same behaviour is wanted on the metric and custom screens, with tests covering each case.

Right now the calculate button's click handler in ImperialActivity only tests whether any of the age, feet, inches or weight fields equals the empty string. Anything that passes goes into Double.parseDouble. The numeric keyboard can still produce text like "." that is non-empty but not a number, and parseDouble then throws NumberFormatException on the UI thread. The rate menu item has the same kind of weakness: it builds an ACTION_VIEW intent for the market: URI and calls startActivity unguarded. Without a handler for that scheme, ActivityNotFoundException takes the app down.

I could try to pre-validate each string, say with a regex, but deciding what parseDouble accepts is its own job. Wrapping the parsing block in a try/catch for NumberFormatException is simpler and exactly as strict as the parser. On failure I show "Please enter valid numbers!" and return from onClick, so the gender check and calculation never run with stale or partly assigned fields. The empty-field toast stays as it is, and its comment needs updating to say that non-numeric text is handled later. For the store link, I catch ActivityNotFoundException around startActivity and toast "No app store is installed!". I don't want to resolve the intent beforehand, because the catch covers the failure directly. The privacy link is a separate case that I am not touching here. The same two fixes go into MetricActivity, Custom1Activity and Custom2Activity so all screens behave alike.

The shared test helper should pin both paths down. In the error-path check, after the empty-field toast, it should fill the last field with ".", confirm that calculate starts nothing, and confirm the latest toast reads "Please enter valid numbers!". In the menu check, it should turn on Robolectric's activity checking so the rate intent can't resolve, select rate again, assert the store toast, and then turn checking back off for the privacy assertions.